The injection contract for the explore information top-sheet dialog fragment is declared against a nested builder type that Dagger's plain members-injector API probably does not provide, so the contract cannot serve as an Android injector the way the fragment needs. The fragment should be injectable through the standard dagger-android mechanism.

Right now TopSheetExploreInformationDialogFragmentMembersInjector extends dagger.MembersInjector, and its nested Factory extends MembersInjector.Builder. As far as I know, MembersInjector has no Builder member, so the declaration probably does not compile. Even if it did, a plain MembersInjector cannot be used as a per-fragment injector in dagger-android, which expects AndroidInjector subtypes and an AndroidInjector.Factory for each injectable class. The javadoc already says that Factory builds such injectors, and that is exactly the AndroidInjector.Factory contract.

So I'll extend AndroidInjector<TopSheetExploreInformationDialogFragment> and have Factory extend AndroidInjector.Factory<TopSheetExploreInformationDialogFragment>. I'll keep the interface and nested names so anything that refers to them still resolves. Factory then inherits a create method that takes the fragment, so any existing implementation or module binding of Factory still needs a look to make sure it fits that signature. The project also needs the dagger-android artifact on the classpath. A test should check that injecting the fragment through the Android injector fills its fields.